The static field on BaseNavigationActivity that delete, confirm, sort and password dialogs, adapters and search bars read theme colours from is called appContext2. The name hides what it holds and invites misuse. It should get a name that says it supplies themed colour resources, and colours must look the same.

Today every dialog button, search bar and row background that takes a theme colour calls BaseNavigationActivity.appContext2.getColor(...), mostly with a null theme argument. That two-argument form, and the one-argument call in CustomizedFormBuilder, suggest the field is probably a Resources object rather than a Context, which the name "appContext2" hides. I could add a helper method that looks up theme colours. But a simple rename to a name that says the field supplies themed resources keeps every call site in the same shape and changes no behaviour.

The declaration and wherever BaseNavigationActivity assigns the field have to change, along with every reader. Some readers use the short, inherited name, as CustomerSelectionActivity does. SortDialogFragment reads the field in a field initializer, so the same timing dependency remains and is worth a look. The GradientDrawable casts and their catch-and-log paths are untouched. A build with no remaining appContext2 references, plus a check that button and background colours are unchanged, pins this down.